The near-me screen has no coverage in the home screen tests, so regressions in its location flow would go unnoticed. Tests are needed for three behaviours. First, with the default location configuration, opening the screen asks for location on resume; once the user grants it, the stations near the device are listed, the list refreshes when a location update is broadcast, and tapping a station plays it. Second, when the location request mode is set to 1, nothing is asked until the allow button is pressed, and a refusal keeps the prompt card and opens the app's settings page. Third, the near-me list sits under the search header, and a search from that header shows its results.

The home screen tests start MainActivity under Robolectric, give the playback view model a fake controller, and check navigation between destinations. One example is the toolbar click that lands on R.id.home_nationals. The existing helpers, probably controller(), the played record and texts() for reading station names out of a RecyclerView, already cover most of what a near-me test needs. Nothing exercises the near-me destination. Its permission prompt, its location lookup and the mode-dependent asking are all untested, and those are the parts most likely to break.

I won't add a seam to the production location code. I'll drive everything through Robolectric's shadows. A small helper grants both the coarse and fine location permissions on the application and enables the GPS provider on the shadow LocationManager. It then simulates a Location with a given latitude, longitude and current time. Whatever the screen reads, a last known location or an update, should then see that place. A second helper opens the activity, sets the fake controller, navigates the NavHostFragment's controller to R.id.near_me_with_search, and idles the main looper.

The first test checks the default mode. After opening, the location card is visible and the last requested permission includes ACCESS_COARSE_LOCATION. Granting alone is not enough, because Robolectric does not call back on its own. I'll call onRequestPermissionsResult with the recorded request code and an all-granted result array. Then the card should be gone and the list should show the stations near 35.0, -89.9. With the test fixtures that is probably Nashville Country and then Memphis Roots, in that order. Moving the device to 30.3, -97.7 and sending the LOCATION_UPDATED broadcast through LocalBroadcastManager should narrow the list to Austin Honky Tonk. Clicking that row should record "103 NEAR_ME" in played, which pins both the station id and the near-me source.

The second test covers location_request_mode 1. I'll write the preference, then refresh CountryRadiosApplication.instance.adManager. The mode is probably read through that remote-config path, so the refresh has to happen before the activity opens. In this mode no permission should be requested on open, so getLastRequestedPermission stays null until the allow button is clicked. After that request, a denied result with -1 entries should start an activity with the APPLICATION_DETAILS_SETTINGS action. The location card should stay visible so the user can try again.

The third test checks the layout and search integration. I'll locate the device before opening, so the list fills without a prompt round trip. Then I'll assert that near_me_stations sits four parents below the home header's parent. That ties the list to the search-header variant of the screen, not a bare one. It is tied to the current hierarchy, but that is the point of the check. Typing "Country" into the header's query and firing IME_ACTION_SEARCH should put the matching stations in R.id.recycler, in the order the search returns them.

Edge cases are mostly about order and state. The location must be simulated before the permission callback or the resume, because the screen probably reads it right away. Permission grants on the application persist within a test, so each test sets its own state. The second test relies on the preference being committed synchronously, so I'll use commit and not apply. The expected lists pin both the contents and the order, which tests the distance sorting as well as the filtering.